A bank administrator has no way to give a customer its back-office references. The bank menu should offer "Customer back-office references", where the administrator picks a customer such as DEMOCUST and allocates a range, for example DC0001 to DC0003 on LCs, under one of the customer's own references. The customer's list should then show each reference in the range. A range that reuses a reference the bank has already allocated must be refused with a clear message, and nothing from it saved. Otherwise customers cannot be matched to the bank's back-office records.

Today GTPBOReferenceService, which extends NoBOReferenceService, only reads back-office references. It resolves a column name for a product and sub-product, then reads that column from a customer reference. Nothing turns a from–to range into stored references, and nothing stops two customers from getting the same reference. The references belong in P225 large parameters. KEY_1 holds the bank, KEY_4 and KEY_5 hold the ends of the range, and each data row carries the reference in DATA_1.

I will add a method that takes the LargeParameterDataSet the screen builds. For each parameter with a KEY_4, it expands the range into data rows, DATA_1 being the reference and DATA_2 set to "N". The trailing run of digits is the counter, and the part before it is a fixed prefix. Each value is left-padded back to the original digit count, so DC0001 steps to DC0002 and keeps its leading zeros. When KEY_5 is empty, the range is the first value alone. I reject a range with a BoRefLengthException carrying ERROR_BOREF_LENGTH in any of these cases: the first reference has no trailing digits, the two ends differ in length or prefix, the last end's tail is not numeric, or the first end sorts after the last.

For duplicates I could rely on a database constraint or check each range as I save it. Either way, a set of ranges could be half saved before the clash shows up. Instead I check every row of every parameter first. The check counts P225 rows for the same bank with the same DATA_1 and throws DuplicateReferenceException with ERROR_BOREF_DUPLICATE, naming the clashing reference. Only after every parameter passes do I save them all. So DC0003 to DC0004, which reuses DC0003, leaves DC0004 unsaved.

The screen side probably still needs a look. That covers the menu entry, the maintenance option on BankSystemFeaturesScreen, form fields for the range ends with the customer reference prefilled, the save alert, and the new messages. The test should pin down several things: DEMOCUST appears under the menu, and the add form offers bo_ref_from with DEMOCUST01 prefilled. Saving DC0001 to DC0003 should report success and list all three references. An overlapping range should show the duplicate message, and DC0004 must never appear.